Three problems on the capture screen. After reconnecting to the camera, the screen's wake state is not refreshed. The timelapse capture duration is read from the wrong parameter set, so the displayed duration can be wrong. When the capture countdown finishes after the camera has disconnected, the app still tries to start camera work, which can fail or crash.

In the connection-state callback the code reconnects if needed and calls updateUI(). It never calls updateScreenWaked(), so the keep-screen-on state can go stale once the camera comes back. I'll call it right after updateUI() there.

The settings sync has a mismatch. INTERVAL looks up timelapse params with getTimelapseMode(mode). CAPTURE_DURATION instead passes mode.mPhotoOptionsValue, which is probably not the key that getTimelapseParams expects, so the duration comes from the wrong entry or none at all. I'll route it through getTimelapseMode(mode) to match INTERVAL.

The countdown listener fires after a delay from GoCaptureSettingUtils.getLatency, and the BLE connection can drop in that time. I'll check mCameraBle for null before calling startCameraWork(). This is lighter than cancelling the countdown on disconnect. Whether the countdown view should also be reset then still needs a look. Tests should cover three things: the duration reads the same timelapse mode as the interval, a countdown that ends with mCameraBle null does not start work, and reconnecting refreshes the wake state.